The composable code in this file, PrivacySettingsContent, and in several other screens still reaches its layout-node setter keys (measure policy, composition locals, key hash, modifier) through the old NodeSetters holder. Those keys now live in one consolidated holder, and NodeSetters is being retired. Every call site should point at the new owner, so the old name can go away without breaking the build. The member names each file uses, and the order in which node properties are applied, should stay exactly as they are. Screens must compose and lay out just as before.

Each layout block in PrivacySettingsContent follows the same sequence. It either creates the node or calls `ui.useNode()`. It then calls `NodeUpdater.set` three times, for `policy`, `locals` and `keyHash`, each with a key taken from `NodeSetters`. After that comes `NodeUpdater.finishUpdates(ui)`, and last a set of `materialized` under the modifier key. The sequence appears in the header block, in the two white-text rows, in both progress-indicator rows, in the image block and in the settings section block. Each block needs one change: the owner of the four key references.

The only problem is where these keys come from. They are moving to one shared holder, and this file still names the holder that is going away. I am changing the qualifier only. Member names stay as `measurePolicy`, `locals`, `keyHash` and `modifier`. Other files use different member names for the same keys. ByteStyleHolder and PerpsComponents use `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. LazyItemRenderer uses `localMap` where this file uses `locals`. The new holder probably has to expose every one of those spellings, at least for now. Whether it does is something I still need to check before relying on it.

One option is to unify the member names in the same pass, for example picking `localMap` or `locals` everywhere. I am not doing that. It would turn a pure re-qualification into a semantic edit across many files. It would also make it harder to confirm that nothing moved except the owner. Another option is a typealias or forwarding object named `NodeSetters`, which would avoid touching call sites at all. But that keeps alive the name we are trying to remove, so the call sites should change directly.

The ordering around the sets has to stay exactly as it is. In this file, `finishUpdates` runs after the key hash and before the modifier. ByteStyleHolder calls `NodeUpdater.prepare` after locals and sets the key hash after the modifier. Other files call `applyKeyHash`. I leave all of that alone, because swapping the order could change when the key hash is applied relative to the modifier. There are two less obvious call sites elsewhere. renderMarketsScreen copies the keys into local variables such as `modifierSetter` and `policySetter` at the start of the function. PerpsComponents passes the modifier key into `RowScopeHelpers.setModifierThenWeight`. Both need their source reference updated too, or they will fail to compile once NodeSetters is deleted.

Other files that are not part of this list almost certainly change as well. After the sweep, I will search the whole project for any remaining `NodeSetters` reference, including helper signatures that might take the key type under the old owner's name. Only then can NodeSetters be deleted. If the holder's member types differ at all, for example a different function type for the setter, `NodeUpdater.set` has to accept them. That needs a look at its signature.

The main check is a clean compile once the old holder is gone. Beyond that, a composition test on one of these screens should pin down that the created layout nodes still get the right measure policy, locals, key hash and modifier. For example, rendering the privacy settings content should show the 92-by-83 image under its 36-high spacer, and a progress indicator where one is expected. That would catch a key being wired to the wrong property during the rename.